Chat tests can only open a chat by clicking the first row of the home list. They cannot follow a chat link the app itself starts, such as one that jumps to a particular feed. The binder-picker steps, which open the picker and choose a binder by name, are copied inline in test bodies. Tests need both flows as shared helpers, so that new chat-link and copy/forward scenarios stay short and consistent.

At present `openChat` in ChatTesting builds HomeActivity and clicks row 0 of its list. It then builds the MoxoSchemeActivity that the click started and the MXStackActivity that comes after it. Finally it finds the ChatFragment in the binder's child fragment manager and idles until the add button is enabled. Everything after the click depends only on a scheme intent having been started. So I split that tail off into a separate `openLink`. `openChat` keeps its behaviour by calling it, and tests where the app itself starts a chat link (for example `ChatLauncher.openChat`, or a link with a feed sequence) can call `openLink` directly. I don't write a second copy of the activity-building code.

The forward test in ChatListTest builds MXStackActivity from the picker intent and scans the adapter until an item equals the name. It then performs an item click on that row. Copy-to-binder tests need the same steps, so I move them into a static `pickBinder` that also returns the picker screen for assertions. One edge case: the scan has no bound. A name that is not in the list fails with an index error rather than a clear message. That is acceptable for a test helper. Afterwards the forward test should still see exactly one comment in "Other".